The unpaid-bills presenter no longer fits the reworked widget contract and will not build against it. The widget now hands out its selected bills and accounts through a different accessor on its validatable holders. It also expects its presenter to be the widget-presenter type that the contract defines, which covers load state, reload and tab shown or hidden, rather than the older standalone presenter interface. Totals must also go through the amount formatter the project now uses. The presenter should compile and keep behaving as before: the same totals, the same null text for a zero sum, and the same loading and select-all handling.

Right now UnpaidBillsPresenter2 reads the view's current items in many places by calling get() on the Validatable that getBills() or getAccounts() returns. It casts the result to a raw List and feeds it to updateTotalForUnpaidBills or updateTotalForBillingAccounts. This happens after setBills and setAccounts, on the select-all paths, in setRefreshing, in showEmptyState and hideEmptyState, and in setSelectAllChecked. Both update methods format the sum through MoneyFormatter with this.currencyUnit. When the sum is exactly 0.0 they set the total text to null, and the accounts variant also hides the total line when the selection is empty. The class declares that it implements UnpaidBillsContract.BillsView and UnpaidBillsPresenter.

The contract has moved on. WidgetView now extends BaseView2 and declares setLoading and setSelectAllChecked. The new UnpaidBillsWidget builds its Validatable holders with getValue(), where the bills holder returns mList.getSelectedBills() and the accounts holder returns mAccounts. There is no get() any more, so every .get() call in this presenter breaks. The contract also gains an interface for the presenter as the widget drives it, with getLoadState, reload, onFragmentShown and onFragmentHidden. That is what the presenter has to implement now, in place of UnpaidBillsPresenter. The formatter the project now uses is AmountFormatter, and MoneyFormatter has to go.

I could put a get() shim back onto Validatable so that the call sites stay untouched. But the widget and both payment-start consumers already use getValue(), and two names for one accessor would only confuse. So I rename each call site and leave the raw List casts and argument order exactly as they are. The other call sites on getBills() and getAccounts() do not call get() at all: the FormValidator.create().forItems(...) build passes the holder itself, so those stay as they are. For the interface, I only swap the implements clause. LoadState is still referenced as UnpaidBillsPresenter.LoadState inside the contract, so the old type probably still exists. I need to check that this class already provides getLoadState, reload, onFragmentShown and onFragmentHidden with matching signatures, likely from its earlier interface.

There are some edge cases to keep in mind. getValue() on the bills holder now returns the list's selected bills, so the total follows the selection and not every bill that was set. That matches the existing comment that the total comes from the bills as the view holds them after setBills. The accounts holder returns the whole account list the widget keeps, so hideEmptyState and setSelectAllChecked total over that. The zero-to-null rule and the isEmpty check on the total line must stay. I also need to confirm that AmountFormatter.format takes a Double and a currency unit and returns something with toString(), and that it formats the same way MoneyFormatter did.

Elsewhere, PaymentStartConsumer and PaymentAccountsStartConsumer already have the same getValue() rename. Other callers of Validatable.get() across the billing module still need a search, and so does anything that injects or casts this presenter as UnpaidBillsPresenter, because it will now have to use the contract's widget-presenter type. The presenter still calls mView.setLoading and mView.setSelectAllChecked, and both are now declared on WidgetView.

A test should use a fake WidgetView whose holders return fixed lists. It should check that a zero sum sets null total text, that a non-zero sum sets the formatted amount in the presenter's currency, and that setRefreshing calls setLoading with the flag and then recomputes the total from the view's selected bills. It should also check that setSelectAllChecked and hideEmptyState total over the accounts, and that an empty account selection hides the total line.